The personal profile page (PersonalActivity) no longer builds against the current contracts of the classes it works with. The IPersonal API now takes non-null activity and user-info arguments. The header view, toolbar and view models expose their state in a different way. The sign-dialog and user-info update callbacks now have a different shape. Helper classes such as UserInfoCardAction also need to reach the page's header and user data. The page should compile again and behave as before: the same header flags, avatars, share, sign-in and push-notice behaviour, with no crash when user data is missing.

Today the activity talks to its collaborators in setter and getter style. It calls `setIBlockedClickedUid`, `setIIsChatBannedInRoom`, `setOnToolbarClickListener` and `setOnHeaderViewClickListener`, and it reads `observeDailyShowDialog` and `queryNoticeStatus` as properties. It assigns `personalUseView?.activity = this`. The sign dialog gets an anonymous `IPersonal.IShowSignDialogCallback`, and `UpdateUserDataCallback` implements `IPersonalPresenter.UpdateUserInfoCallback` through `onError`. It also passes the nullable `personalUserInfoData` straight into `personalApi.share` and `jumpLiveRoom`.

None of that matches the declarations any more. `IPersonal.share` now wants a non-null `BaseActivity` and a non-null `PersonalUserInfoBean`. `PersonalUseView` keeps its activity as a private weak reference and has a `setActivity` method for it. The header exposes `iBlockedClickedUid`, `iIsChatBannedInRoom` and `userLevelData` as properties. The view models expose their LiveData through `get…()` functions. `isHasNotFirstVisitable` is now a function. The toolbar and header listener methods take `View?`, `PointF?` and `ViewGroup?`. `setViewAvatar` needs a non-null frame URL, and `showMp4` needs a non-null container. The sign dialog callback and the user-info update callback are plain function types, so `UpdateUserDataCallback` becomes a `() -> Unit` whose `invoke` does what `onError` did. The `IPersonalPresenter` import then goes away. I still need to confirm that the presenter accepts that function type.

For the nullable user data I want an early return from a local shadowing val in both `share` overloads and in `jumpLiveRoom`, not `!!`. Before, a null bean went through to the API. Now nothing happens, and that beats a crash on a page opened without data. The nickname template in `share` still reads the same value. For the frame URL, `boxUrl ?: ""` keeps the call shape. I should check that `setViewAvatar` treats an empty string the same as no frame. `showMp4` simply does nothing when `mp4ContainerLayout` is null. `postDelayed` now needs an explicit delay, so `0L` keeps the tip showing on the next loop pass.

Some fields have to be reachable from outside the class. `UserInfoCardAction` reads `activity.headerLayout` and `activity.personalUserInfoData`. So those fields and the four fragment fields become `internal`, which keeps them inside the module rather than public. `newUserSignIn` loses `private`, probably because something outside the activity needs to call it. That caller is worth checking.

The ban observers need care now that the emitted value is treated as nullable. With `it?.lForbidUid` and `it?.iCode == 0`, a null emission can never satisfy the `iCode` test. So even if `udbUserId` is also null, the flag stays untouched. The block-status observer still compares the uid and sets `iBlockedClickedUid` to true only when `iBlockStatus` is 1. The toolbar and header listeners ignore their view argument, so nullability there changes nothing.

Tests should pin down several things:
- Share and jump-to-room do nothing when `personalUserInfoData` is null.
- A forbid response sets or clears `iIsChatBannedInRoom` only for the matching uid with `iCode` 0.
- A block status of 1 sets `iBlockedClickedUid` and any other value clears it.
- Invoking `UpdateUserDataCallback` after the activity is gone is a no-op.
- The sign dialog with source type 3 still reaches `newUserSignIn`.
- An avatar refresh with a null frame passes an empty string.